ViewCapture no longer compiles against the reworked image-state and scout-model APIs. The state setter it calls and the scout-model field it reads have both been renamed. Capturing a view must still record the sort selection, the current scroll position, the apply-functions mode and, when scouts are shown, the scout image and its threshold.

When ViewCapture builds the captured image state, it sets the selected flag from the files' sort order. It passes the scroll model's value to setActive, takes the mode from getApplyFunctionsTo, and, if scouts are shown and a scout model exists, wraps the model's scoutImage field in an ImageReference with scoutThreshold. The image state now takes the scroll position through setIndex, and the scout model calls its image field scout. The other files in this rename pass do the same thing: setActive becomes setEnabled on CutlineViewportManager, and the layer transforms become getImageToWorld and getUserTransform. So this is an API alignment with no change in behaviour.

I only swap the two names. The guard, the ImageReference construction and the scoutThreshold read stay as they are. I should check that scoutThreshold was not renamed as well. A test should capture a view with scouts shown and check that the index equals the scroll value and that the current reference points at the scout image.